The player-dialog holder nested under PlayerController is really the view holder of the source list, and its name hides that. Callers such as the "my list" observer should refer to it by a name that says what it is, so the code is easier to read and navigate.

MyListObserver keeps a PlayerController.PlayerDialogHost as its handler. When the ResultStatus status is 1, it sets controller.inMyList to true, sets the label text to added_mylist and sets the icon to ic_in_favorite, all through the host's controller and binding. Any other status resets them to the "add" state. The type names suggest a player dialog, yet the holder wraps a binding for a list of sources, and its outer class renders that list. The names give the wrong idea of what the class does. I am renaming the outer class to SourceListRenderer and the holder to SourceListHolder. I am not adding an adapter layer or a type alias, because a plain rename keeps the members the same: binding, controller, this$0, UNSET_VALUE, DEFAULT_INDEX and the nested handlers.

In this file only the field type, the constructor parameter and the local variable change. Behaviour stays the same. Every other user has to change as well, including VungleLoadCallback, DialogClickListener, the two web-view timers, AppodealInitCallback, ActionClickListener, DialogPlayClickListener and PlayerLaunchListener. The casts in the click listeners have to name the new type too, or they will not compile. A test should check that status 1 still sets inMyList to true and shows the "added" label and icon, and that any other status resets them.